The push request classes, including the subscription-cancel request, build URLs and log messages with verbose, hand-rolled StringBuilder chains, and they cast each device pulled from DeviceCache to Device even though the cache already yields that type. This clutters the code and hides intent. The wanted outcome is a readable, idiomatic version that behaves exactly the same.

In SubCancelRequest, buildUrl wraps baseUrl in String.valueOf, feeds it to a new StringBuilder, appends "/ServiceInter/SubCancel?" and calls toString. Plain concatenation, baseUrl + "/ServiceInter/SubCancel?", produces the same string. A null baseUrl still comes out as "null" followed by the path, because concatenation also treats null that way. The loop that joins the tokens of online devices with "|" casts every DeviceCache.getCache().get(i) to Device. I'm assuming getCache() returns a list typed to Device, so those casts are noise and can go. I should confirm that generic type before dropping the casts. Without the casts, the Device import becomes unused and should go too.

I'm keeping the loop itself and the devMac/devAlmNum accumulation as they are, rather than switching to a joiner or a for-each loop. The aim is to remove clutter without touching the logic. The same concatenation cleanup applies to the other request classes' buildUrl and to their "str = " log lines. A test should pin buildUrl's exact output for a sample base URL, and the "|"-joined token string for a mix of online and offline cached devices, including the case with exactly one online device.